The Play script runner and PlayThroughTest both force Robolectric's native graphics mode through an annotation on the class. That ties every run to native graphics, even runs that never take a screenshot. I want them to run in Robolectric's default legacy graphics mode and switch to native only when someone asks for it on the Maven command line. A shot taken without native graphics should print a clear message that says how to get a picture, and it should not write an empty image. Frame drawing must still work in both modes.

Right now Play carries @GraphicsMode(NATIVE), and PlayThroughTest does too. PlayThroughTest's doc comment gives the reason: Play redraws every frame, and the legacy canvas keeps a record of every draw. To stop that record from growing, the frame loop creates a new Canvas over a cached Bitmap, smScreen, on every frame. That works because each fresh Canvas starts with an empty history. The cost is that the annotation settles the graphics mode for everyone, and a plain run has no way back to the default.

I'll remove the annotation from both classes and let Robolectric's configuration decide the mode. Then I handle the growing history directly. smScreen becomes one Canvas that I create once over an ARGB_8888 bitmap the size of the view. Before each draw in legacy mode I call shadowOf(smScreen).resetCanvasHistory(), so the canvas only ever holds the last frame's draws. I could keep allocating a new Canvas every frame, but then the cached object means nothing, and the reset states the intent more plainly. In native mode I skip the reset because there is no history to clear. The draw still runs only when !isFinished(), the same as now.

To find out the mode I add a small helper, isNativeGraphics, which compares ConfigurationRegistry.get(GraphicsMode.Mode.class) with NATIVE. That reads the same setting the -Drobolectric.graphicsMode property feeds, so no separate flag is needed. shot uses the helper: in legacy mode it prints a line naming -Drobolectric.graphicsMode=NATIVE and returns without writing a file, because the legacy mode draws no pixels and would otherwise save a blank PNG with no warning. The class doc comment should say the same, and PlayThroughTest's comment loses its explanation about native graphics along with its annotation and import.

I should check that BridgeTestRunner does not force a graphics mode of its own. If it did, the command-line property would have no effect. I should also check whether PlayThroughTest relies on pixels anywhere. Its doc comment suggests it only needed native mode for the draw history, but that is an inference and worth confirming. A test should pin down that a long run in legacy mode keeps the canvas history to a single frame. It should also pin down that shot in legacy mode writes no file, and that under the native property shot still produces a PNG of the view's size.